The WeChat timeline share currently sets its scene with a bare `1` and a comment explaining what that number means. Several native callback declarations also name every parameter `i`, which hides what is being passed. The code should say what it means directly, so maintainers can read the share call and the native bridge without guessing. Behaviour must not change.

The image share builds a `SendMessageToWX.Req` and sets `req.scene = 1`, with a comment saying scene 1 means the timeline. A magic number held up by a comment can drift. The WeChat SDK's `SendMessageToWX.Req` class exposes a named scene constant, `WXSceneTimeline`, so I'll use it and shorten the comment. It should be the same value, which keeps the request identical. I'm probably still worth checking that the SDK version the project links against defines that field.

The native declarations at the bottom are all `private static native` methods with a parameter called `i`. I'll rename them to describe the payload: `result` for the two pay-success callbacks, `userParam` for `nativeSendSDKData`, `code` for `nativeYunYingShang`, `content` for the notice and `reward` for the exchange award. These names are my reading of what the call sites pass and still need a look against them. JNI binds methods by class, method name and signature, not by parameter names, so the C++ side needs no change. I'll leave `nativeOnExitGame` alone. This is purely a readability change, so no new test applies. A quick manual timeline share is enough to confirm nothing moved.